The ValriNix appointment-lookup interactor still builds on the project's own RIB wrapper types, namely its interactor base, build params, lifecycle builder and view base. Sibling RIBs such as the web viewer and the environment chooser are moving onto the Badoo RIBs and MVICore types directly. Keeping ValriNix on the old wrappers leaves two parallel sets of base classes and blocks removing them. Move ValriNix onto the same library interactor, build params, binder and view types as its siblings. Its feature, view, analytics and output wiring must behave exactly as it does today.

ValriNixInteractor currently extends InteractorBase and imports BuildParams, LifecycleBuilder and ChooseLocationStateBase from the app.rib packages. Inside its create/destroy lambda it casts the receiver to LifecycleBuilder and binds the feature's state stream to the parent output through NewsMapper. Its attachView override takes a ChooseLocationStateBase and casts it to VerificationCodeContract. The separate ViewStartStopAction also casts its receiver to LifecycleBuilder. The other RIBs now use com.badoo.ribs.core.Interactor, com.badoo.ribs.core.builder.BuildParams, com.badoo.mvicore.binder.Binder and com.badoo.ribs.core.view.RibView, so ValriNix is lagging behind.

I'll swap the imports and the superclass to Interactor. The lambda receiver becomes Binder, and the attachView parameter becomes RibView. The input and output fields are already ObservableSource and Consumer, so they stay as they are. The same Binder swap goes into ViewStartStopAction in app.valrinix, because the lifecycle helpers will hand it a Binder. The receiver is an untyped Object, so a leftover LifecycleBuilder cast would only fail at runtime. I'm keeping the approach a straight type substitution, with no adapter over the old base. An adapter would keep the wrapper alive, and the aim is to retire it. Every bind call keeps going through AppMappers.mapToBinding with the same mappers.

The override signature has to match whatever the library Interactor declares for attachView. If it doesn't, the method won't override, and the @Override annotation makes the compile fail. I'll check that, and also check that the BuildParams the builder passes in is now the library type. A test should check two things: that feature state reaches the output on create, and that view events reach both the feature and analytics while the view is started. It should also confirm that attaching a VerificationCodeContract view actually triggers those bindings.